In AdditionalInfoPresenter, the success callback for loading additional info is named handleFolderLoaded, and its parameter is named `folder`, even though it receives a whole AdditionalInfoViewModel. The misleading names make the loading flow harder to follow. They should describe what is actually loaded, with no change in behavior.

The load chain subscribes on the io scheduler, observes on the main thread, and passes results to handleFolderLoaded or handleLoadError. That handler takes an AdditionalInfoViewModel but calls it `folder`. It assigns the value to folderTree and preselects the first entry of subjectThemesModels, or passes null when the list is empty. It then hides loading and calls showAdditionalInfo. The value is the whole additional-info model, not one folder, so the names suggest the wrong thing. That gets confusing next to selectFolder, which really does work on a single folder.

I rename the method and its parameter, and update the method reference in subscribe. I keep folderTree and selectFolder as they are. They probably still fit their roles, and renaming them would widen the change. The order of select, hide and show stays the same, including the empty-tree case. The method is private, so I only need to check this file for other references. Existing tests should pass unchanged. A presenter test could still confirm that the first subject is preselected before hideLoading and showAdditionalInfo are called.